After every command, Bukkit also prints the usage text from plugin.yml. That is noise, because the commands already print their own messages. The reload command also does not bring back config keys that were deleted from the file on disk. Both should be fixed, so that output stays clean and a reload restores the missing defaults.

Today onCommand ends with return false on every path. Bukkit reads false as "not handled" and prints the plugin.yml usage after each call, even when the command ran fine. Spgsreload first calls reloadConfig() and then saveConfig(). The reloaded config probably has no defaults registered, so any key removed from disk stays missing when it is saved. The old comment claimed otherwise. I'll call initConfig() before saving instead. It probably reloads the config and registers the defaults again, but I still need to check that it does both and that copyDefaults is on. That way, edits made on disk stay and missing keys come back.

For the return value, I'll return true at the end. I won't pick it per branch, because the commands print their own usage or error messages. The same two fixes go into the other plugin's tpareload handler so both stay consistent. Tests should check two things: deleting a key and running spgsreload puts the key back while keeping changed values, and no usage text follows any command.